Uploads of external analysis results can be stored but never integrated, for example when integration fails or is abandoned. There is currently no way to clean these up. Their status entries, their import sessions and the commit-to-session mappings all stay behind, which clutters the upload status view and leaves stale sessions around. We need a way to remove such leftover uploads, either one at a time or for a whole partition at once. Uploads that were already integrated must not be touched.

The utility class can already delete a commit's status info via deleteCommitStatusInfo. It can also strip processing steps other than UPLOADED and STORED. Neither of these removes the import session mapping in the ExternalAnalysisImportSessionIndex, so a stored but unintegrated upload can't be fully discarded. I'll add a single-commit deletion that calls deleteCommitStatusInfo and then sessionIndex.deleteCommit. Then I'll add a partition-wide variant that walks statusIndex.getCommitsForPartition(partition).

The partition variant has to tell "stored but unintegrated" apart from "integrated". Integration deletes the session, so the test I'll use is whether a session id is mapped for the commit and getSessionInfo for that id is present. A commit with no mapping, or with a mapping whose session has already gone, counts as integrated or otherwise settled and is skipped. I probably need to check whether deleteCommitStatusInfo itself touches the session index, so the order of the two calls stays consistent.

Callers that also want to drop integrated data from the result store can probably use the new deleteExistingCommit on ExternalUploadIndexModifier. That method reports whether the commit existed there.

Tests should cover three cases in one partition. A commit with a live session should lose its status entry and its mapping. A commit whose session is gone should be left alone. Commits in other partitions should stay untouched.